The document-import test starts SelectFileActivity directly, so it never checks that a user can actually reach the import screen. If the "导入" button on My files stopped opening it, the test would still pass. The test should begin at the main screen, switch to the My files tab, tap "导入", confirm that the import screen is the one launched, and then run the existing import checks on that launched screen.

Right now the import test builds SelectFileActivity with a bare Robolectric.buildActivity and runs setup. It then checks that the permission tip is hidden, waits for fileList to fill, and checks the filtering and the upload. None of that passes through MainActivity, so a broken or mis-wired tv_import on the My files fragment goes unnoticed. I want the test to follow the user's path. It builds MainActivity and calls switchFragment(1) to show My files. It idles the main looper so the fragment's views exist before findViewById(R.id.tv_import). It clicks the button and takes the next started intent from the shadow. It asserts the component class is SelectFileActivity. Then it builds SelectFileActivity from that intent, so whatever extras the button sets reach the screen under test.

I keep the rest of the test as it is. The storage files are seeded and MANAGE_EXTERNAL_STORAGE is granted before MainActivity is built, so the permission path should behave as before, though it is worth a look that MainActivity's own setup does nothing with storage. The test needs imports for R and MainActivity, and probably for Intent if it isn't imported yet. The Word-to-PPT test gets the same kind of entry: its open() helper takes an intent so one test can start from the home tab's cl_word_to_ppt, while the others pass null.